The search-location test and the current-location test prove the map markers, camera target and address text, but never check that the map is actually visible on screen. A layout that collapses the map to zero height would pass unnoticed. Both tests should fail when the map takes no space.

Right now searchMarksThePlaceAndDirectionsStartAtTheFix checks the marker position, the camera target and the address TextView. Those are all model-level or text checks. A layout change that leaves the map fragment with zero height would still pass every assertion, even though the user would see no map. I want to assert that the view of the fragment found by R.id.searchmap, looked up through getFragmentManager, has a height greater than 0 after the fix is shown. That assertion needs assertTrue imported. Layout height in Robolectric depends on the screen configuration, so I am also pinning the test to a concrete qualifier, w360dp-h640dp-xxhdpi. That gives the measurement a real, phone-like screen instead of whatever the default happens to be.

CurrentLocationTest has the same gap with its fulldirectionsmap fragment, so it gets the identical qualifier and height check. Keeping the two tests parallel makes the intent clear. I am checking only that the height is above zero, not an exact pixel value. Exact sizes would break on harmless layout tweaks, while the real failure is a map that collapses to nothing.